Several view-binding classes, including the one for AllJieDanFragment, look views up through a helper named `butterknife.internal.Utils_2` rather than ButterKnife's own `butterknife.internal.Utils`. The purpose of that name is unclear, and it sets these classes apart from the library they depend on. That makes the project harder to build and maintain against the ButterKnife it declares. I want every binding class to use the library's standard helper. Field lookups, type checks, error text and click handling on the order-category tabs must behave exactly as they do today.

The binding constructor for AllJieDanFragment takes the source view and fills the fragment's fields. It finds the pull-to-refresh frame (a PtrClassicFrameLayout), the RecyclerView, the empty-state LinearLayout, and four category tabs: maternity matron, nursery teacher, baby sitter and old-age care. Each tab has a TextView, an indicator View and a clickable RelativeLayout. Every lookup goes through static calls on `Utils_2`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each RelativeLayout is stored in a `view2131757020`-style field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The trouble is the helper itself. ButterKnife's runtime provides these exact static methods on `butterknife.internal.Utils`. A separate `Utils_2` in the same package is an unclear duplicate, and the project probably should not depend on it. If it differs from the library, or disappears, every binding class that imports it breaks or drifts. The right fix is to point these classes at the library's `Utils`. The other approach the code suggests is to keep `Utils_2` and grow it alongside the library, but that leaves a second, unexplained copy of ButterKnife internals to keep in sync.

The switch is mechanical, but I need to confirm compatibility first. The calls use three shapes: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. I still need to check that the ButterKnife version this project depends on exposes all three on `Utils` with matching signatures and generic return types. Otherwise the assignments to typed fields like `target.recycle_view` will not compile. I also need to confirm that `Utils` produces the same failure messages built from the "field '...'" and "field '...' and method 'onViewClicked'" description strings. Those strings stay as they are, so the errors for a missing id should read the same.

Everything around the lookups stays as it is. The four `DebouncingOnClickListener` blocks, the `view2131757xxx` bookkeeping fields and the `onViewClicked(p0)` forwarding are untouched. Click debouncing and dispatch therefore depend only on `DebouncingOnClickListener`, which already comes from the library. I will not touch the unbind path, but it is worth a glance to make sure no `Utils_2` reference remains further down.

This cannot be done in one file. The same import and calls appear in the bindings for MyCollectionListActivity, IdentificationHistoryActivity and MyYuEActivity, and probably in more binding classes as well. I will switch all of them together so no class still references `Utils_2`. A project-wide search for `Utils_2` should return nothing afterwards. Then I can decide whether the class itself can be deleted, which still needs a look at any remaining callers. In MyYuEActivity I will keep the existing comments as they are, since they describe layout coupling that does not change.

For testing, I would inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type, including the PtrClassicFrameLayout and RecyclerView. Performing a click on each of the four RelativeLayouts should reach `onViewClicked` with that view. A layout missing one of the required ids should still fail with an exception that names the field. A clean compile with no `Utils_2` references anywhere is the baseline check.